The railcard expiry widget impression is sent only once per railcard code for the whole life of the process, so returning to My Tickets never reports it again. Impressions should be tracked again whenever the screen comes back, while repeats within one visit stay suppressed.

Right now `ExpirationWidgetAnalyticsCreator` keeps a private companion `shownRailcardCodes` set. It is a synchronized `LinkedHashSet`, and `add` returning false suppresses repeat events. Nothing ever clears it, so each code fires at most once per process. `MyTicketsFragmentPresenter` already tries to empty a shared set of tracked widget keys in the teardown step that nulls `expirationSubscription`. It refers to `trackedWidgetKeys`, though, which probably doesn't match anything on the creator, so that reset can't work as written.

I'll make the existing set `internal` so the presenter can clear it, and point the presenter at `shownRailcardCodes`. I'm not adding a reset method, because exposing the set is the smallest step and keeps it shared. The synchronized wrapper makes `clear` safe to call alongside `add`. I also need to update the KDoc and the "never cleared" comment. A test should confirm that a repeat `trackImpression` sends nothing, and that the same code sends again after the set is cleared.